In the settings screen, tapping Save locations, Camera settings, Quick reference or Support does nothing. Only the deprecated entry reacts to a tap. These entries need to open what they are meant to open, or users cannot reach those parts of the app.

In onCreate, the fragment registers itself as the click listener only for "preference_deprecated". The comment says outright that this is the only key wired up there. onPreferenceClick, however, is written to handle more keys than that. The keys "preference_save_locations", "preference_camera_settings", "preference_quick_reference" and "preference_support" never get the listener, so tapping them never reaches the fragment. That is why those rows are dead.

The fix is to loop over every key that onPreferenceClick handles and call setOnPreferenceClickListener(this) on each one, in place of the single call. Building the list from the handler's cases keeps the two in step. Adding a separate line per key would be easy to forget next time.

The loop sits inside the existing try block. If findPreference returns null for a key missing from the XML, setOnPreferenceClickListener throws a NullPointerException. The catch logs it, and any later keys in the loop are left without a listener. So I should confirm that every key exists in the preference XML.

A test should tap each of the five entries and check that onPreferenceClick runs for each one.